Several test classes now need to check how screens behave when a request fails. Right now the only way to wait for requests to finish sits privately inside the address tests, and nothing shared lets a test cut the server off for one step. Tests for failed steps, such as a picker tap or a load-more, need both helpers in the common base test class.

Right now the abstract AppTest base gives subclasses waitFor and pass for the main looper. AddressTest has its own package-private static settle(), which runs pass(20) and then a 15 ms sleep, twenty times, so that a request that was sent would have had time to be answered. The new enquiry-list test also needs settle(), so I'm moving it into AppTest as protected static and deleting the copy in AddressTest. That gives one definition.

The new tests also have to make one step fail. I'm adding offline(Runnable) in AppTest. It sets server.down, resets ShadowToast, runs the step, and then waits with waitFor until toast() equals the app's R.string.netWorkErrors string. Waiting for the error toast is better than settling for a fixed time because it shows the failure really happened. The server must come back up in a finally block, or else a timeout in waitFor would leave it down. After offline returns, the tests check that state is unchanged, for example that the list count is still 12, and that repeating the step succeeds.